When copying a stream to a destination fails partway through, for example because the partition fills up, a partial .part file is left behind beside the target. Any failed read or write should clean up the .part, so no half-written leftovers take up space.

Right now copyStream writes into a .part sibling of dst, loops over reads into out, flushes, and closes the stream in a finally block. Per the doc comment, the .part is already removed when the later replace or rename fails. But if in.read or out.write throws, say on a full disk, the exception passes through the finally, which only closes the stream. The partial .part stays on disk and keeps holding space on exactly the partition that just ran out.

I plan to catch IOException around the copy loop, close out, delete part, and rethrow the same exception so callers still see the original failure. The delete has to come after the close, because deleting an open file can fail on some filesystems. The finally then closes out a second time, and ignoring errors keeps that harmless. I only catch IOException, since that is what read, write and flush throw here. I also widen the doc comment to cover a failed copy. A test should feed in an InputStream that throws partway through and check that the exception is rethrown and that neither the .part nor dst exists afterwards.